Shuffle toggling no longer builds against the slimmed-down PlaybackController. It still reaches for a play-mode store and a nested state flow that the controller no longer exposes. The shuffle button needs to flip the speaker's shuffle setting through the controller's current state and requester, as repeat does.

ShuffleCoroutine.run reads the current play mode from viewModel.playModeStore.playModeState. It reads the shuffle control from viewModel.state.flow.value.availableControls.modeControls. It writes the flipped mode back with emit. PlaybackController is being cut down to connection, requester and playQueue, and its state is already a plain StateFlow. So there is no playModeStore or state.flow, and this coroutine has to follow. RepeatModeCoroutine is moving the same way. To keep the two toggles consistent, I read requester.playModeState.value and state.value.availableControls.supportedPlayModeControls, and I write with setValue instead of emit.

The logic itself stays as it is. We still flip shuffle only when controls.shuffle is offered, and a null play mode still means nothing gets written. Whether setValue on the requester actually pushes the change to the speaker still needs a look. A test should show that shuffle inverts when it is available. It should also check that no write happens when shuffle is unavailable or when the mode is null.